The pet state strategies (idle, working, hungry, sleeping and probably others) take the elapsed time as a parameter named just "f". The class comments and worked examples then say things like "elapsed time f" or "f 100 gives 0", which reads awkwardly and makes the decay and catch-up arithmetic harder to follow. I'd like the parameter to have a descriptive name across all the strategies, with comments and examples using the same wording. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the timing logic next.

In IdleStateStrategy, getStateAt(petData, f) passes f to decayVitality and decaySatiety. getNextState(petData, f) uses f to scale the extra satiety and extra vitality rates before clamping both values. The class Javadoc ends with the dangling phrase "elapsed time f.", and the clamp example mentions "f 100". The same single-letter name runs through WorkingStateStrategy, HungryStateStrategy and SleepingStateStrategy. There it also feeds calcWorkEarning and the comparison against the sleep recovery threshold t. So a reader of any comment has to map "f" to "elapsed time" in their head.

I'm renaming the parameter to "elapsed" in every getStateAt and getNextState override, and in calcWorkEarning. I'm also rewording the comments so the examples read naturally, for instance "elapsed 100 gives 0" and "the remaining elapsed - t". I'm not renaming it in the PetStateResolver interface, because its declaration still needs a look. Java doesn't require parameter names to match between an interface and its implementations, but keeping them consistent would help. I'm also not changing the units or type (it stays a float), because the goal is readability with no change in behaviour.

There is no logic change, so the edge cases stay exactly as they are. The clamp still floors at 0. The level-below-2 branch still uses GameConfig.getNoLimit(). calcWorkEarning still returns 0 when elapsed is 0 or negative. The sleeping branch still compares elapsed against t. Any callers that pass arguments by position are unaffected. The check is that the project compiles and the existing state-transition tests, if any, still pass. It would be worth one test pinning down the documented examples: idle catch-up with satiety 40, extra rate 0.5 and elapsed 100 yields 0, and the working-time cap of 60 from the calcWorkEarning comment.